Scheduled reports made from the React views are not reliably rendered and mailed the way reports from stored dashboard charts are. When such a report's job fires, recipients should get the configured subject, body and a PDF attachment of the view.

chartOf builds a transient Chart for a report made in a React view. It decodes the field selector into content and copies the node type and node ids from the NetflowReport. It never sets an id, so the chart carries a null id even though no stored chart stands behind it. The rendering and mailing path probably uses the chart id, for example to name the chart or build the browser view, and a null there likely breaks or mislabels the output. I still need to check exactly where it is read.

I prefer an explicit id of -1, documented as "no stored chart", over persisting a throwaway chart or adding null checks to every consumer. This keeps the object shaped like a dashboard chart. Any code that looks charts up by id must treat -1 as absent; that needs a look. A test should schedule a React-view report through scheduleReport and trigger its job. It should then assert the mail's subject, body text, attachment file name, and that the PDF text contains "react-edge - Top Interfaces".